When a Robolectric UI test leaves the app open, the next test's splash never finishes. MoreTest works around this with its own bookkeeping, while other test classes such as SubscriptionTest don't guard against it. Every test class should reliably close whatever app it launched.

MoreTest keeps its own nullable `main` ActivityScenario. `openMore` assigns it from `Host.launchApp()`, and an @After closes it. The comment there says the cause: a screen left running, such as the Lottie ones, keeps the next test's splash from finishing. That fix is local. SubscriptionTest has no teardown at all, and the new AuthTest launches the app several times within one test. Each class copying this field would drift. Even inside one test, a second `launchApp` would leave the first scenario open.

So the tracking belongs in Host. `launchApp` should close the previous app, clear pending started activities (a permission request would otherwise be picked up by `followStartedActivity`), and remember the new scenario. A `closeApp` call ends each test. MoreTest then drops its field and calls `Host.closeApp()` in tearDown. `openMore` just uses `Host.launchApp()`. SubscriptionTest gains the same teardown. AuthTest's `startRoute`, which launches three times in one test, exercises the relaunch path.